In TakeawayOrdersTest, two balance checks pass the expected value and the actual value to assertEquals in the wrong order. When one fails, the message shows the real comparison result as "expected" and 0 as "actual", which confuses whoever is debugging the balance deduction after paying for a takeaway order. The assertions should report correctly.

Two balance checks in this test assert the same way. One comes after paying an unpaid order from balance in the list, with 30 deducted. The other comes after paying from the details screen, with 32 deducted. Each subtracts the amount from the earlier balance and compares it to backend.balance(TEL) with compareTo. That result is passed as the first argument of assertEquals and the literal 0 as the second. JUnit reads the first argument as the expected value, so a failure reports "expected:<1> but was:<0>" or similar, which reads backwards. Every other assertion nearby, such as assertEquals(1, order(id).status), already puts the expected value first.

The fix is to swap the arguments so 0 comes first. I keep the compareTo form and do not compare the BigDecimals directly, because BigDecimal.equals also compares scale, and the backend may return a scale different from new BigDecimal("30"). Test behaviour is otherwise unchanged, and nothing outside this file needs to change.